Picking a file for upload gives a content URI, but the uploader can only read a plain file path. We need a way to turn a picked URI into a readable local path, and to get nothing back when the URI can't be read.

Right now UriUtils can only inspect a URI, through getMimeType and isVideo. Upload callers need a real file path, and a content URI usually has none. Querying a data column is unreliable across providers. So I'll open an input stream through the context's contentResolver and copy the bytes into the cache directory. The path of that copy goes back to the caller, and it is annotated @JvmStatic so Java callers can reach it too.

To name the copy, I take the URI's lastPathSegment after any final slash and fall back to "upload" when there is no segment. I prefix a System.currentTimeMillis() stamp so repeated picks don't collide. If openInputStream returns null, or an Exception is thrown, the function returns null, and callers must handle that. Nothing deletes these copies yet, which probably needs a look. A test should check that a readable URI copies identical bytes to a path under the cache directory, and that an unreadable URI yields null.